The poll dialog in the chat attach menu has only a Send button. A user who opens it by mistake can leave only by dismissing it from outside. Add a Cancel button that closes the dialog without sending anything.

Today ChatAttachMenu shows the AlertDialog when `poll.value` is true. Its confirm button is a Send TextButton that runs PollCreator with the question and the option lines, and its onDismissRequest sets `poll.value` to false. There is no dismissButton, so a user who opens the dialog and changes their mind has no visible way out. The fix is to supply a dismissButton that shows "Cancel" and closes the dialog.

I'll pass a dismissButton built as a `ComposableLambda(poll, 0)`, which holds the `poll` state. Its label comes from the new shared `DialogComposables.cancelButtonLambda`, which renders `Text("Cancel")`. I'm routing it this way rather than writing another inline TextButton so other chat dialogs can probably reuse the same Cancel label. How `ComposableLambda` resets `poll` still needs a check.

The test should open the attach menu, tap "Poll", tap "Cancel", and assert that the "Question" field no longer exists. That pins down that Cancel both renders and actually closes the dialog.